The video UI helper and its test still point at the adapter classes under their old package names, `kc.RecyclerItemAdapter` and `ub.MultimediaAdapter`. Those classes now live in `app.ui.base` and `playlist`, so the references need updating for the code to compile and for the helper to keep accepting the playlist adapter.

`VideoUiHelper` imports `ub.MultimediaAdapter`. Its `updateItemStatus` and `updateDownloadProgress` take a parameter written with the fully qualified type `kc.RecyclerItemAdapter`. The base adapter now lives in `app.ui.base`. `MultimediaAdapter` is in `playlist`, where it extends `RecyclerItemAdapter` and takes a `List<CourseItem>`. The old names no longer resolve, so this file and `VideoUiHelperTest` both need the new imports. I'm importing `app.ui.base.RecyclerItemAdapter` and using the short name in both signatures instead of swapping one fully qualified name for another, which keeps the signatures easy to read. The method bodies stay as they are.

Because `MultimediaAdapter` subclasses `RecyclerItemAdapter`, callers can pass a playlist adapter to either method. Other callers that used the old packages probably need the same import fix, so I'll search the project for any remaining `kc.` or `ub.` references. The test only needs its imports switched. It should still check that the item status gets updated and that progress is ignored past `pageCount` when the series is not accessible.